The VAT return screen's credit note cards are expected to show who the credit note was issued to: the buyer's registered name at the top, then the buyer's TIN and VAT number beside the invoice reference and amounts. Today the screen test for sales and purchases only checks the invoice line and the net, VAT and gross figures, and its credit note has no buyer. If the buyer details went missing or were misformatted, nothing would catch it. A reviewer needs these details to see who each adjustment to output VAT concerns, so the test should check them.

The test salesOfTheDeviceModeAreSetAgainstApprovedPurchasesOfTheCurrency seeds five sales. One is a fiscalised credit note, receipt 2, on day 0, for -23.00 gross with -3.00 VAT. After checking the totals and the three summary cards, the test scrolls the list to index 3. It then waits for a node whose texts, after the first two, are exactly "Invoice INV-2" followed by the Net, VAT and Gross pairs. The credit note is built by the sale helper, which sets no buyer, so the card's buyer area is never exercised. The first two texts are skipped and never checked.

Only this test changes, so I am assuming the screen already renders buyer details on a credit note card: the registered name as the card's first text, and a line reading "TIN <tin>   VAT No. <vat>" after the invoice line. That assumption still needs a look at the card composable before I rely on it. If the order or format differs, the expectation has to match what the screen actually draws, not the other way round.

Rather than change the sale helper, which every other receipt in the test also uses, I attach the buyer to this one credit note with copy(buyerData = Buyer(...)). I give Buyer a registered name "Moyo Traders Ltd", a trade name "Moyo", VAT number "220011" and TIN "2000999888", with the last two fields null. The other sales keep no buyer, so nothing else in the test changes. I use distinct digit strings for the TIN and the VAT number so that a swap between the two would show up in the rendered line. I keep the trade name different from the registered name so the check proves the registered name heads the card.

The wait becomes a conjunction on the same node. Its first text must be "Moyo Traders Ltd". Its texts after the first two must be the invoice line, then the TIN/VAT line with its exact spacing, then Net -20.00, VAT -3.00 and Gross -23.00. The second text stays unchecked as before. I don't know for sure what it holds, so I won't guess at it. The totals assertions, the card checks for outputs, inputs and VAT payable, and the later autosync part are all unaffected. The buyer has no effect on the amounts, so those expectations stay as they are. The comment above the card checks should also mention the buyer.

The test should pin down three things: the buyer's registered name heads the credit note card; the TIN and the VAT number appear together on one line, in that order and with those labels; and the credit note still shows its own negative amounts. I also need to add the Buyer import from the prinezo model package.